The image loading builder does not build against the public Glide and Fresco APIs. Its request options, listener, target, data source, subscriber and executor are all referred to by short, unclear names, and the subscriber callbacks are just called `a`. Callers now write ordinary Glide code: they pass a standard Glide `RequestListener` through `ImageLoader.with(context).setUrl(...).setSize(...).setListener(...).load()`, and other views call `Glide.with`. The builder needs to accept those standard types and report success and failure through the usual listener callbacks. Loading, transformation and failure behaviour must stay the same so that existing listeners keep working.

Today `ImageLoadBuilder` fetches a decoded image through Fresco's image pipeline, resizing it when a width and height are set. It subscribes with an anonymous subscriber whose two overrides are both named `a`, and it reports results to a listener typed as `com.bumptech.glide.a.a_2<T>`. The options are typed as `com.bumptech.glide.a.b_2`, and the executor is `com.facebook.common.b.k.b()`. None of these names is clear, and none matches the Glide or Fresco classes that callers use. The helpers in `tryLoadImage` hand in plain `RequestListener` subclasses, so the builder has to speak that type.

The mapping is mostly direct. The listener becomes `RequestListener<T>`, with `onLoadFailed` and `onResourceReady`. The options become `RequestOptions`. The subscriber becomes Fresco's `BaseBitmapDataSubscriber`, with `onNewResultImpl` and `onFailureImpl`. Callbacks run on `UiThreadImmediateExecutorService.getInstance()` so that `setImageBitmap` still happens on the main thread. A successful fetch reports `DataSource.REMOTE`, aliased as `GlideDataSource` to avoid a clash with Fresco's `DataSource`. The public `GlideException` constructor takes a message as well as a cause. Fresco's `failureCause` can be null, so I pass its message nullably. For the empty-url case I use a fixed message with a `NullPointerException` cause. That failure fires before Fresco is touched, as it does now.

Both listener callbacks need a `Target`. I could pass null, but a Kotlin listener that declares the parameter as non-null would crash on it. Instead I add a small private `NoTarget` built on `CustomTarget` whose callbacks do nothing. Fresco delivers the bitmap to the view itself, so no real Glide target exists. I create a fresh one per callback; it holds no state, so that costs nothing that matters.

For `transformBitmap`, the current code asks the options for a transformation through an unclear accessor. The public equivalent is the `transformations` map of `RequestOptions`, keyed by resource class. I look up `Bitmap::class.java` and cast the result to `Transformation<Bitmap>`; the cast is unchecked and suppressed. `transform` needs a `Resource<Bitmap>`, so I wrap the Fresco bitmap with `BitmapResource.obtain` and the bitmap pool from `Glide.get(context)`. `obtain` returns null only for a null bitmap, and the bitmap is already null-checked, so `!!` holds. Without a bitmap transformation, the code still returns a non-mutable copy. Whether a transformation can return its input unchanged, and so share Fresco's bitmap, is the same question it is today, and it still needs a look. `Glide.get` may initialise Glide the first time it is called, which is acceptable here.

Beyond this builder, the call sites move to `setUrl`, `setSize`, `setListener` and `load`. A small `ImageLoader.with(context)` returns an `ImageLoadBuilder<Drawable>`. `LessonScrollImageView` now loads with `Glide.with(...).asBitmap().load(url).listener(...).submit()`. The unchecked `resource as T` stays as it is. With `bitmapOnly` true, T is expected to be `Bitmap`; otherwise it is `Drawable` and the listener gets a `BitmapDrawable`.

Tests should pin down the following. A null or empty url calls `onLoadFailed` with a `GlideException` and never reaches Fresco. A successful fetch delivers a `Bitmap` when `bitmapOnly` is set and a `BitmapDrawable` otherwise, with `DataSource.REMOTE` and `isFirstResource` false. Both a null result and a failed data source report `onLoadFailed` carrying Fresco's cause. A `RequestOptions` with a bitmap transform is applied before the view is updated, and without one the view receives a copy rather than Fresco's bitmap. A view that has been collected is skipped without error.